When a payment request comes back with "request_unusual", the user gets a captcha. After they solve it and the request is resent, another "request_unusual" just opens the captcha dialog again. This can loop without end. A repeat after a passed captcha should fail with an error.

In the "request_unusual" branch, the code checks isCaptchaFlag(verifyFlags) and calls notifyFailure(3009, msg) only when that flag is set. Otherwise it shows the captcha dialog again. Nothing in this class ever assigns verifyFlags, so it stays at its default of 0 and the failure path can never run. When checkCaptcha gets a "success" stat, it calls dismissAndSubmit and resends the original pay request. If the server answers "request_unusual" again, the user sees the same dialog again.

The fix is to set the captcha bit on verifyFlags in the success branch before dismissAndSubmit. I'll use verifyFlags |= 4 so other bits are kept rather than overwritten. I still need to confirm that isCaptchaFlag really tests the value 4, and whether verifyFlags is reset when a new verification starts, so one passed captcha doesn't carry over into an unrelated later request. The outdated comment in the request_unusual branch needs updating too. A test should pin down that a second "request_unusual" after a successful captcha leads to notifyFailure(3009) and not a new dialog, and that the first "request_unusual" still shows the dialog.